This screen, like several other fragments and dialogs, refers to the support RecyclerView API through short names that are hard to understand, such as an adapter type called `cd`. It also imports `MoreItemsDialog` from a package where it is apparently no longer found. The code should use the real support-library names (`RecyclerView`, `RecyclerView.Adapter`) and the right import paths. Then it compiles against the current library, and the adapter-clearing calls are readable and easy to maintain.

Right now this activity imports `android.support.v7.widget.cd` and clears the grid's adapter in three places by passing `(cd) null` to `gridView.setAdapter`: during teardown, when loaded guides are null, and in `onLoaderReset` when the activity is not finishing. The name `cd` is unclear, and it does not match the public support API that the rest of the code depends on. The cast is needed because a bare null given to an overloaded `setAdapter` could be ambiguous, so I still need a typed null, not just a plain `null`. The clean fix is to import `RecyclerView` and cast to `RecyclerView.Adapter`. This keeps the same overload and makes the intent clear. The `MoreItemsDialog` import also has to point at the `dialog2` package. I should check that the class is really there.

This is not a change for one file only. The same `cd`/`cl` names and the short method names (`a(...)`, `RecyclerView.e(view)`) show up in other fragments and dialogs. Those places need the real calls: `setAdapter`, `setHasFixedSize`, `addItemDecoration`, `RecyclerView.ItemDecoration.getItemOffsets` with its `State` parameter, and `getChildAdapterPosition`. Otherwise the build breaks. Behaviour in this activity should not change. A test should confirm that the project compiles, and that after a loader reset, or a null result while the activity is still alive, the grid has no adapter attached.